Sound preferences chosen in the sound tip dialog do not survive an app restart. Music and effects should stay as the player left them the next time the app starts. Screen sizing should also come from one consistent screen helper instead of being split across several utility classes. The dialogs should keep their current look and behaviour.

SoundTipDialog sizes itself from ScreenInfo.screenWidth and screenHeight. In updateState it records the chosen state through SoundSettings.getInstance().setCurrentTrack(state), then notifies the listener if one is set. The constructor calls updateState before any listener can be attached, so the initial state reaches the settings holder but never a listener. The sound state probably just sits in memory, which is why it is lost on restart. I want one app-wide holder, AppComponent, that keeps the level in memory and stores the sound state in preferences. Bit 0 is music, bit 1 is effects, and the default is 3, so both start on. The dialog will write through setSoundState.

At the same time I am moving screen sizing onto ScreenUtil. Its screenWidth and screenHeight fields replace ScreenInfo's here, and its dpToPx replaces DensityUtil in the other dialogs. Every other caller of SoundSettings and ScreenInfo still needs a look. A test should check that a state set through the dialog is read back from preferences after a fresh getInstance, and that an unset preference gives 3.